The unit test for StringUtil.wrapText in the loading tests only runs by reaching into the emulator: it reflectively replaces a private static field of DeviceFactory with a proxy that acts as both Device and FontManager and invents character widths. This breaks whenever the emulator's internals change, and it only checks made-up widths, not the font the game really draws with. I want wrapping tested against the real game font inside a running game, checking that every line fits the width, that blank lines survive and that no text is lost.

Right now wrapTextHonoursWidthAndNewlines saves the private static field "device" of DeviceFactory, sets it to a dynamic proxy, and restores it afterwards. The proxy returns itself for getFontManager. For every other call it assumes args[1] is the text, either a char array with an offset in args[2] and a length in args[3] or a value turned into a string. It then counts 6 pixels for each character below 0x80 and 12 for the rest. The assertions expect exact splits such as "ab", "cdefg", "", "hi" at a width of 30.

That setup depends on a private field name, on how FontManager methods order their arguments, and on every font call going through that one handler. None of these belong to our code, so any change in the emulator breaks the test for reasons that have nothing to do with wrapping. The exact split points also describe only the invented widths. The game test suite, where the game is really running, is the natural home: GameContext.font is probably set up there, so no faking is needed.

With a real font I can't hard-code split points for ordinary text, so the new test asserts properties. I keep two exact checks. "ab\n\ncd" at a very wide width gives "ab", "", "cd", which shows an empty line is kept. "\u4e00\u4e8c" at width 1 gives one character per line, which shows a character wider than the limit still goes on its own line and is not dropped or looped on. Then I wrap the shared help text at width 100. Every line's stringWidth must be at most 100. The joined lines, with spaces ignored, must equal the text with newlines and spaces removed. Ignoring spaces allows for spaces dropped at break points. I use the existing assertion style for all of this.

In LoadingTest the fake device helper goes away along with the reflection, proxy, Font and microemu imports. The class comment should then say "split" rather than StringUtil, since split is the only StringUtil behaviour still tested there.